Restoring a badge state from a parcel does not work through this shared creator. The default branch builds a BadgeState.State and assigns its fields one by one, but those fields are private to the material library's class, so this code cannot set them. Badge state should come back from a parcel with the same values it was written with, and the read order should stay in step with how the library writes it.

For any mode other than the earlier branches, w_2's createFromParcel constructs BadgeState.State(0). It presets m, o, p, q and x, then reads about thirty values straight into fields c, e through H: ints, nullable Ints read as serializables, strings, two Booleans and a Locale. That only works if those fields are reachable from here, and BadgeState.State keeps them private, so the branch cannot assign them. Reflection or setters would only bolt a second copy of the wire format onto a class that already owns one. The class ships its own CREATOR, which reads exactly these fields in its own order. So the branch should hand the source parcel to BadgeState.State.CREATOR.createFromParcel. The java.util.Locale import is then unused and goes. The header comment about each branch reading in a fixed order still describes the library creator's behaviour, so I point to it in a short comment rather than repeat the field list.

One thing to check is that nothing else relied on the presets (255 and -2 values, x = true). The old comment says the parcel overwrites them anyway, so delegating should behave the same. A test should write a BadgeState.State with non-default values, including a null serializable and a locale, through writeToParcel. It should then read it back via w_2 with a mode that reaches the else branch and compare the result field by field, or compare the re-parcelled bytes.